Several view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. These references should point at the normal ID resources so the bindings resolve their views consistently with the rest of the project.

In `ViewDownloadPagerBinding.bind`, the IDs for `layout_no_data` and `my_download_list` come from `R.id_2`, a class whose purpose is unclear. Many sibling bindings use the same form, for example `FragmentTaskExecutorListTabBinding`, `FragmentContactFederationBinding` and `ItemTabCustomBinding`. Those view names should be addressed through `R.id`, the class a layout's IDs live in. If `id_2` holds different values, or goes away, `findChildViewById` probably misses the view, so `bind` breaks out of `missingId` and reports the view as missing.

I am only swapping `R.id_2` for `R.id` at each lookup and in comments that quote the ID. The lookup order, the `LayoutCommonNothingBinding.bind` call and the `missingId` error path stay as they are. I also have to sweep the other generated bindings for any leftover `id_2`. A test should inflate each layout and confirm that `bind` succeeds and returns non-null views, including the nested `layoutNoData` binding.